Several small bugs in the game's core class need fixing. Replacing a substring with text that contains the same substring never finishes. When the sprites are meant to stop auto-moving, type-3 sprites start moving instead. Recoloured images come out wrong because the blend is sometimes applied twice. After the lead role's body animation loads, it is immediately overwritten by a different body file. Each should do the obvious thing: replacement terminates, all sprites stop, the colour is blended once, and the chosen animation stays loaded.

In `replace`, `startCheckIndex` never advances, so every pass searches again from the start. If `strRep` contains `strIn`, the same match is found forever. I want the search to resume after the inserted text, so I set `startCheckIndex = startIndex + strRep.length()` after each substitution and update the doc comment to match. The rebuild currently takes `str.substring(startCheckIndex, startIndex)`. That only worked because the index stayed at 0. Once it advances, it would drop everything before the search point, so the prefix must come from 0. The search call itself presumably uses `startCheckIndex` as its from-index; I'll confirm that. A test should cover replacing "a" with "aa" in "aXa" (expect "aaXaa" and termination), the no-match case, and an empty input.

In the sprite loop, type 2 calls `stopAutoMove` but type 3 calls `startAutoMove`. That looks like a copy slip in what is otherwise a stop routine, so both branches should stop.

In the colour code, whenever the block around the colour-table lookup runs, `ColorTools.alphaBlend` runs at the end of that block and then again right after it. That double-blends the bytes. The single call after the branch covers both paths, so I drop the inner one.

For the lead role, right after the branch that loads `roleBodys[firstRoleIndex]` from the menu pictures path, an unconditional `readFile(GameData.roleBodys[id - 1])` replaces whatever was loaded. I'll remove it so the branch's choice stands, then check that roles reaching this code without taking that branch still end up with a body loaded.